When sign-in goes through the old API, the app gets its user-centre record back as a different model from the one the app keeps as the signed-in user. So that user is never stored. The old API's user should be saved as the current user, so the rest of the app works the same either way.

Today DalvodorConfig.setUser takes only a UserInfo. It assigns the static field and calls save with mContext. The old API answers with a PersonResponse, so nothing can hand that record to the config. The doc comment I'm writing says its fields carry the same names as the UserInfo fields. Because of that, I'll add an overload that converts by round-tripping through Gson: toJsonTree on the person, then fromJson into UserInfo. It then delegates to the existing setUser, so storage and saving stay in one place. The other option is to copy the fields one by one by hand, which breaks quietly whenever either model gains a field.

The catch is that the conversion matches by name only. Any PersonResponse field without a UserInfo twin is dropped. Any UserInfo field the person lacks is left at its default. A field with the same name but a type Gson cannot convert the value to makes fromJson throw. I'll probably compare both classes field by field before relying on this. A test should convert a filled-in PersonResponse and check that getUser returns the matching values.